The property accessor for PictureSavedEvent is out of step with the other event and record descriptors. It still imports the module annotation and annotation-entry types from their old packages and refers to the old ClassCache member for its shared empty fourth argument. It needs to match the current package layout and naming so it compiles alongside its siblings.

PictureSavedEventProperties builds its IntrospectionData from four things: the class, a single ModuleAnnotation entry, two property descriptors (id at index 0 and data at index 1), and a shared empty array taken from ClassCache. Its imports still point at annotations.ModuleAnnotation and meta.AnnotationEntry, and the shared value is ClassCache.DEFAULT_OPTIONS. The sibling camera descriptors, CameraMountErrorEvent and BarcodeScannedEvent, are being moved to modules.ModuleAnnotation, annotations.AnnotationEntry and ClassCache.EMPTY_ANNOTATIONS. The image picker bindings are moving the same way. If this file keeps the old names, it probably no longer resolves.

I am only repointing the two imports and the ClassCache reference, not giving this class its own options array. AssetInfo and SpinnerOptions build a PropertyOptions array, but the camera events share the empty one, and the AssetInfo comment describes exactly that difference. The property indices, the annotation flags and the constant 23 stay as they are. A test should check that the descriptor still lists id at 0 and data at 1, and that it carries the shared empty ClassCache array.